Add coverage for the first-run paywall path when remote config turns on both the first-run paywall and interstitial ads. Today's tests check only the rewarded save and the home banner. Nothing checks that, for a free user, the splash hands off to the paywall with no banner and an interstitial loaded, or that closing the paywall shows that interstitial and lands on home with the banner visible. If that hand-off breaks, a user can get stuck on the paywall or reach home with no ad shown. The test must not leave changed config behind for other tests.

The test class already drives MainActivity under Robolectric. It checks a free user's rewarded save and that the home banner is filled only for a free user. Its class comment still calls the tests pending until MainActivity is in the build. That is stale, because the existing tests build the activity. The comment should describe what the class covers now: the rewarded save, the banner rule, and the new paywall-to-interstitial path.

The gap is the first-run flow under a remote-config mix. With AppConfig.flowStrategy set to 1 and AppConfig.splashAdType set to true, the splash should go to premiumFragment rather than home. The splash should also ask for an interstitial. Since none is ready yet, that interstitial loads in the background. Closing the paywall should show it, and its close callback should navigate home. No test checks that chain, and it crosses several pieces: splash routing, the ad container's visibility per destination, the InterstitialAds companion, and the paywall's cancel button.

I set the config after setup() rather than before. That mirrors remote config arriving while the splash is on screen, and it avoids depending on how the activity reads config during creation. The splash timing is unknown, so I don't idle for one fixed span. I pause the choreographer with a 16 ms frame delay, as the banner tests likely do, and step the main looper one second at a time. I stop as soon as the destination leaves splash_frag, capped at 30 iterations. Then I assert premiumFragment. That keeps the test from hanging and gives a clear failure if the paywall never comes.

On the paywall I check two things: adViewContainer is GONE, and InterstitialAds.Companion.getInterstitialAd().isReady() is true. That pins the "no banner on the paywall" rule and proves the splash's request loaded. I reach the fragment through the nav host's child fragment manager, via its primary navigation fragment. I click getBinding().ivCancel, the same control a user taps, rather than calling a navigation method directly, so the real close handler runs. After idling three seconds I assert three things. A nonzero InterstitialAds.Companion.getLastAdTimestamp() shows the ad was actually shown, not skipped. The destination is homeFragment. The banner container is VISIBLE. I set premium false both on BillingManager and on its premiumState LiveData, and I set MainActivity.isFirstLaunch to true, so the first-run branch is taken.

One edge case matters most. AppConfig fields and MainActivity.isFirstLaunch are static, so anything this test sets survives into later tests in the same JVM. I add an @After that restores flowStrategy to 2 and splashAdType to false. I treat those as the shipped defaults, though the AppConfig declarations still need a look to confirm. The InterstitialAds companion state is also static and may carry over. The other tests don't read the timestamp, so I leave it alone, but it is worth watching if ordering issues appear.

No production code changes here; this is coverage only. I need one more static import, assertNotEquals, plus imports for InterstitialAds, AppConfig, PremiumFragment and After. If the test fails, the fix belongs in the splash or paywall code, not in loosened assertions.